The boss home task screen still models its left-hand task entries with an older local DataConsumer class. Related screens, such as the home summary page, its grid adapter and the multi-text row view, are moving to the shared TablizedArrayMap from com.quatatia.datastructure. While this screen keeps its own type, the same task entry cannot move between these components without conversion, and the accessor names differ from file to file. The task screen should use the shared map type throughout. Selecting a task, loading its detail list and building the request must behave as before.

Right now HomeTaskFragment keeps `leftItems` as an `ArrayList<DataConsumer>` and types `mainAdapter` as `BaseQuickAdapter<DataConsumer, BaseViewHolder>`. The pair listener on `primaryList` is typed on DataConsumer too. When an item is selected, the static `loadItems` reads it. It clears `multiItems`, takes a method string with `get`, and may set up `multiAdapter` on `secondaryList`. If a cached list comes back from `get`, it feeds that list to the adapter. It then builds an `HttpRequest` keyed by the method. It reads a parameter count with `getInt`, copies that many indexed key/value pairs into `request.params`, and before starting the request it calls `mark` on one key in each of three method branches. Each branch hands the item to its own handler: `ListResponseHandler`, `ResponseHandler` or `ResultCallback`.

The need comes from the type, not from any bug in the logic. Neighbouring code is being moved onto TablizedArrayMap. HomeSumInfoPage already takes it in `loadTabData`, and the grid adapter and TablizedMultiTextView bind against it. Several DataConsumer classes are spread over different packages, and each has its own accessor names: `get`/`getInt`/`mark` here, and `clearValue`, `countMatches`, `getTexts` and `getValues` elsewhere. As long as this fragment holds a different type, a task entry cannot be shared with those components. So I change the import and every declared type in the file to TablizedArrayMap. That covers the field, the adapter generic, the listener's type argument, both `onPairSelected` parameters and the `loadItems` signature.

I thought about wrapping or adapting the old DataConsumer so this file stays as it is. That would keep two parallel APIs alive, which is exactly what the sibling files are getting rid of. So I call the shared type's own methods directly. `get` becomes `getValue`, and `getInt` becomes `getIntValue`, which is what HomeSumInfoPage and the multi-text view already use. The old `mark` becomes `remove`, the same way `clearValue` becomes `remove` in HomeSumInfoPage.

The `mark` to `remove` mapping needs the most care. I have to confirm that the old `mark` really dropped or cleared that entry, and did not only flag it. Nothing later may read that key and expect it to still be there, including the response handlers that get the same item. The parameter loop depends on `getIntValue` returning 0 for a missing key, because the `count != 0` guard relies on it. It also depends on the `(String)` and `(ArrayList)` casts of `getValue` results still being valid for the values stored in the map, so both need checking against TablizedArrayMap. The early return on a null item stays as it is. So does the `TextUtils.isEmpty(method)` guard, which skips all the work when no method is set.

Outside this file, the constructors of `ListResponseHandler`, `ResponseHandler` and `ResultCallback` take the item. They probably need their parameter types moved to TablizedArrayMap, or the code will not compile. Wherever `leftItems` is filled and `mainAdapter` is built also has to produce TablizedArrayMap instances. The code that fills the `multiAdapter` data list needs a look as well. `ListSelectClickListener` is generic, so it should accept the new type argument without changes.

A test should call `loadItems` with a TablizedArrayMap that holds a method value, a parameter count and that many indexed pairs. It should check that `request.params` gets exactly those entries and that the marked key is gone once the branch runs. It should also cover three edge cases: a null item returns without clearing `multiItems`, a blank method does nothing after the clear, and a cached list is passed through to `multiAdapter`.